In the dialog shown after a wrong answer, the callback for the "try challenge" button is called `onButtonGoOut`. That name suggests leaving, which is the opposite of what the button does. People reading or calling the dialog can easily pass the exit handler in the wrong slot. Please give it a name that matches the retry action. The argument order and behaviour must stay exactly the same.

`DialogAfterAnswerError` takes two `OnButtonDialogClick` callbacks, `onButtonGoOut` and `onButtonExitAct`, and `getDialog` passes them through in constructor order. In the view setup, the `btn_try_challenge` listener calls `onButtonGoOut!!.onClickButton(it)` and then dismisses. So the "go out" callback actually fires on the retry button, and the name misdescribes it. Since both parameters share a type and sit next to each other, a caller relying on the names could swap them without any compiler complaint. I'll rename it to `onButtonTryChallenge`, which matches the button id.

This is a pure rename. I keep the position, the type and the nullable default of `null`. I rename it in four places: the constructor property, the `getDialog` parameter, the argument `getDialog` passes to the constructor, and the click listener. The comment describing the buttons gets updated too. Positional callers of `getDialog` keep working unchanged. Any caller using the named argument `onButtonGoOut =` would break, so I still need to search the project for that. The `!!` on a null default is left as it is. A test should check that clicking `btn_try_challenge` invokes the first callback and dismisses the dialog, and that the exit button still invokes `onButtonExitAct`.